The wifi-option step of the camera setup wizard still refers to the ad helpers and config flags by their old names, and it extends an oddly named base class whose purpose is unclear. The ad code elsewhere in the project is being reorganised, and the sibling wizard screens are being moved to the new names at the same time. This screen needs to follow them so the app builds and behaves the same: the Qureka coin link, the interstitial shown before moving on to the camera quality step, and the banner on resume should all go through the current ad setup.

Right now Selcet_wifioption extends e.h_2, a base class whose purpose is unclear. Its static helpers come from AdManager (openLink, isNetworkAvailable, showInterstitial with an AdFinishedCallback, loadBannerAd). The singleton path goes through zalnera.imoulife.wifi.camera.app.AdController.instance, using showAd with an AdCallback and loadBannerAd. Two flags decide which path runs: AdConfig.autoOpenLink decides whether the Qureka link opens as soon as the screen is created, and AdConfig.useCustomAds picks the static helper or the singleton, both when Next is tapped and in onResume.

What is driving this is a rename across the ad layer. The static helper class is now AdManager2. The singleton formerly called AdController is now AdManager, and its methods are showInterstitial and showBannerAd. The flags are now fbAvailable and qurekaAvailable. The sibling screens Select_camera, Select_network_mode and Select_Camera_Quality are being moved to the same names, so leaving this one on the old names would break the build or leave it pointing at the wrong class. Because AdManager used to mean the static helper and now means the singleton, I have to update every call site in the file together. If I do only part of it, a static call such as AdManager.openLink could still compile against the wrong class by accident. I am also switching the base class to androidx.appcompat.app.AppCompatActivity, as the siblings do. That should be a plain activity base, but any behaviour e.h_2 supplied still needs a look before I rely on that.

I am choosing a direct rename over adding a shim that keeps the old names alive. A shim would leave two names for each helper, and the "fbAvailable picks AdManager2 or AdManager" comment would stop matching the code. The comments in this file that name the flag and the helpers need the same update, so that they keep saying that the flag in onClick and the flag in onResume must agree.

Behaviour should stay exactly as it is. Without a network, tapping Next still does nothing and shows no message. Navigation to Select_Camera_Quality still happens only inside onFinished, so if no callback arrives the user stays on this screen. onResume still requests a banner on every resume. The singleton path still does not check AdManager.instance for null. Nothing in this file uses fbAvailable and qurekaAvailable beyond a boolean check, so mapping useCustomAds to fbAvailable and autoOpenLink to qurekaAvailable is mechanical here. Whether their defaults match the old flags still needs checking in AdConfig.

Tests should pin down four things. With fbAvailable true and a network present, Next calls AdManager2.showInterstitial and starts Select_Camera_Quality only after onFinished. With the flag false, the same happens through AdManager.instance.showInterstitial. With no network, no ad is shown and no activity starts. The same flag must also pick AdManager2.loadBannerAd or AdManager.instance.showBannerAd in onResume, and qurekaAvailable must trigger AdManager2.openLink during onCreate.